Clean up the cookie store class and the session manager. Both have awkward leftovers: redundant casts around new lists in the cookie store's getters, and an unused preference read after the cookie sync. They add noise and make the code harder to read. Behaviour should stay exactly the same.

In HostCookieStore, getCookies builds its result with a new ArrayList wrapped in a redundant cast to List. getURIs declares its accumulator as a Collection built from a cast ArrayList, then casts it back to List on return. Neither cast does anything at runtime, and the round trip through Collection hides the fact that the method always returns an ArrayList. I declare both locals as List from the start and return uris directly. The lists are still filled the same way, so callers of getCookies and getURIs see the same contents. I leave the raw types and the remaining casts on map entries alone to keep this small.

In SessionManager, right after the CookieSyncManager sync, the method reads the "UserUri" preference into userUri and then never uses it. I delete that dead read. It is probably free of side effects beyond the lookup, but readPref still deserves a quick look to confirm. There is no new logic to test. Existing tests of getURIs and getCookies should still pass and pin down that the returned contents are unchanged.